Some helper methods in the notification utility assign a value to a local variable only to use it on the next line or return it. `clearNotification` does this with the heads-up manager, and the bitmap scaling helper does it with the scaled bitmap. This is noise that static analysis flags. Tidy these spots without changing behavior, to match similar cleanup elsewhere in the codebase.

Right now `clearNotification` stores `HeadsUpManager.getInstant(context)` in a local `h`, then calls `cancelAll()` on it, and never uses `h` again. The scaling helper builds `newbm` with `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)` and returns it at once. Neither local adds meaning, so each one is a redundant-variable warning and nothing more. I plan to chain `cancelAll()` straight onto the `getInstant` call and to return the `createBitmap` result directly. The same pattern is being cleaned up in the NFC code, and unused locals are being removed in the recorder code, so this keeps the style consistent.

Behavior stays the same. The calls run in the same order with the same arguments, the heads-up banners are still cancelled before the system `NotificationManager` is fetched, and the scaled bitmap returned is identical. There are no new edge cases. If `getInstant` can return null, it would throw in both forms. A test only needs to check that clearing still cancels the banners and system notifications, and that the scaled bitmap has the requested dimensions.